The register screen cannot be built or exercised as it stands. It needs a way to show the general model-based dialog from a FragmentManager: an optional icon, a title, a body, an optional read-only e-mail field, and positive and negative buttons with their own callbacks. Without it, account registration cannot be wired up or tested end to end.

This file already holds small dialog helpers such as showInfoDialog. That one forwards to showConfirmDialog with a fixed alert icon and a null second callback. RegisterFragment imports showDialogWithModel from app.core.binding, so that helper has to live here next to the others. It will be a FragmentManager extension, so the fragment can call it on whichever manager it has. It builds app.dialog2.GeneralDialogFragment and puts a DialogModel into the arguments Bundle under "KEY_DIALOG_MODEL". It sets positiveCallback and negativeCallback and then shows the fragment under GeneralDialogFragment.TAG.

I pass the model through arguments rather than a constructor so that it survives the fragment being recreated. The callbacks are plain properties, though, so they are probably lost after a restore; that needs a look. The icon, editTextHint and editTextValue are nullable because the dialog treats them as optional. The DialogModel argument order must match its constructor: title, icon, body, hint, value, positive, negative. A test should open the dialog, check its title, body and buttons, and check that each button fires the right callback.